The two network requests in the commissions screen are built with a timeout of 0, so they do not give the server a normal amount of time to answer. They should use Volley's standard timeout while still making a single attempt with no retries or backoff.

Both requests in ComisionesFragment get a DefaultRetryPolicy whose first argument, the initial timeout in milliseconds, is 0. The other two arguments, max retries 0 and backoff multiplier 0.0F, match the intent stated in the comment above the first one: a single attempt, with no retries or backoff. The zero timeout is probably a mistake made while disabling retries. Volley passes that value to the connection as its timeout, and how a 0 there behaves depends on the underlying stack, so the result is at best unclear and at worst the wrong wait.

The fix is to use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS in both places and leave the retry count and backoff at 0. I prefer the library constant to a hand-picked number because it keeps the screen in line with Volley's defaults. I'll also check whether other fragments build retry policies the same way. A test should confirm that each request's retry policy reports that default timeout and a retry count of zero.